On the 3D settings page, tapping "clear cache" and then leaving the page before the deletion finishes can crash the app. When the deletion completes, the page tries to dismiss its loading dialog and recompute the cache size even though it is no longer attached. Leaving mid-clear should be harmless, and the app should not crash.

Today clearCache shows the loading dialog and then hands a callback to FitU3dDownloadDialog.deleteU3dCacheResource. The callback can run off the main thread. Inside it, the code calls requireActivity().runOnUiThread, then dismisses the dialog and calls calculateU3dSize. If the fragment has been detached by then, requireActivity() throws from whatever thread the callback runs on. Even when the activity call succeeds, dismissing a dialog through getChildFragmentManager on a detached fragment, or recomputing the size, probably fails as well. Either way the result is an uncaught exception.

My fix captures the activity once, up front, while the fragment is surely attached. I use that captured reference for runOnUiThread. Then, on the UI thread, I skip the dismiss and recompute unless isAdded() is true. Keeping the activity reference briefly is acceptable because the callback only posts a runnable. Cancelling the deletion is unnecessary, since the cache should still be cleared. The result code stays unchecked, as before.

A Robolectric test should open FitSettingActivity on Page_3D and click clear_cache. It should then destroy the activity, let the background work settle, and idle the main looper. Finally it should assert that no uncaught exception reached the default handler.